The subtitle module no longer lines up with the current PlayerSDK plugin API. Its registration calls and its view-component override use names the SDK probably no longer offers. It should build again and register the same components, in the same order, through the current API.

Today `onRegister` hands `DefaultRendererProvider` to `PlayerSDK.registerPlayerPlugin`. It hands `WidevineSessionFactory` and `DrmProviderFactory` to `registerDrmComponent`. It passes `DefaultSubtitleComponent` to `registerRenderer`, and the view factory goes to `registerPlayerViewPlugin`. The inner holder class overrides `getComponentClass()` to return `ViewComponentHolder.class`. PlayerSDK's members are being renamed across the project; other callers now use names like `forceSingleDrmSession` and `containsListener`. So I expect the separate plugin and DRM entry points to be folded into `registerRenderer`, and the base method to be renamed to `id()`. I still need to check that `registerRenderer` accepts all three of those factory types.

I keep the call order as it is. The comment says renderer, DRM, subtitle and view plugins come before the manager and the stream-format plugins, and the SDK may depend on that order. I only rename the override, so `id()` still returns `ViewComponentHolder.class`. A test should register the module and check three things. All five components must be present. They must be registered in this order. The holder's `id()` must return `ViewComponentHolder.class`.